In DownloadService3, the location of the fragment-count file is written out in full in three places: where a download resumes, where a finished download drops the file, and where a cancelled download cleans up. DownloadService1 repeats the same path inline. If the copies ever drift apart, a resume could read a count that a cancel or a completion never cleared. Every use should resolve to one definition of where the file lives.

Today the service builds the progress file as File(cacheDir, "${getVideoFile(item, cacheDir).name}.dat") in three places. The first is the resume path under directoryExists. The second is the completion path, which deletes it after the download finishes. The third is the cancel path, which deletes it next to the partial video file. The file holds the number of fragments already appended. Resuming depends on reading the same file that completion and cancel delete. Keeping three copies of that expression invites a mismatch: if someone edits one copy, a stale count could survive and send a later start to the wrong "frag(n)".

I'll add a small getProgressFile(finalItem) member that returns that File, and call it from all three places. I'm keeping the exact naming: the video file name taken from cacheDir, plus ".dat", inside cacheDir. That way existing progress files from earlier runs still resolve and resume works across the update. The resume path uses getVideoFile with listFile for the target, but I'm not folding that into the helper. Only the progress location is shared. DownloadService1 has the same inline expression, so it gets the same helper. A test should show that the resume read and the completion and cancel deletes all point at one path. After a cancel or a finished download, that file should be gone.